When a newly installed app's launcher icon is not a plain bitmap, as with vector or adaptive icons on current Android versions, the organizer does not end up with a usable icon for it after the install broadcast. Such apps should be listed, notified and filed with a proper icon, like apps that ship bitmap icons, and the system-events test should cover this case.

The package-added test currently goes through Phone.installAndAnnounce, which probably gives the app an ordinary bitmap icon, so it only checks that the app appears. On a real device many launcher icons are vector or adaptive drawables. If the icon loading in the package-added path assumes a BitmapDrawable, that still needs a look, but it would explain getIcon() coming back null or failing for those apps. The fix should render any drawable into a bitmap at its intrinsic size, with a sensible fallback when that size is not positive, rather than special-casing drawable types one by one.

In the test I split the install from the announcement. I call Phone.installApp, register a 48 by 48 GradientDrawable as the activity icon for com.example.chess/.Main through the shadow package manager, and then broadcast ACTION_PACKAGE_ADDED with a package: URI myself. The test then asserts that app("Chess").getIcon() is not null, not just that the app exists. The rest of the test, covering the posted notification and removal, stays as it is. A GradientDrawable works here because it is clearly not a bitmap and has an explicit size that can be drawn.